When properties are copied from several matching source sheets into the target configuration, they all land under one hard-coded sub configuration name, "instance.properties.ID99999999999". Each copied sheet should keep its own name, so that per-instance properties stay separate and don't overwrite or merge.

Inside the loop over source sheets, the code reads each entry's value, casting it to String. It then calls targetCfg.createSubConfiguration with the literal "instance.properties.ID99999999999" and writes the property entry into that sheet's PropertySheet. The existing comment says so outright: every matching source sheet ends up under the same target name. Whatever createSubConfiguration does with an existing name, instance identity is lost. The fix is to pass allSubConfigurationNames[i], the name of the source sheet being processed, so the target mirrors the source layout. I'll update the comment to match.

I'm assuming allSubConfigurationNames is the array the loop index i walks over. I should confirm that, and confirm that the name is valid in the target configuration space. If the target already holds a sheet with that name, the behaviour with mode 1 still needs a look. A test should copy two source sheets with different IDs and check that the target has two sub configurations with those same names, each holding its own property value.